The presenter that watches the foldable-phones flag still uses the old in-house reactive layer: the flag stream type, the probe binding with its transformer, and a lifecycle interface whose teardown hook is called dispose. The rest of the app is moving to plain RxJava streams with subscriptions that end with a scope, and to a lifecycle contract of attach and detach. The presenter should fit that contract. Its flag subscription should end when the host's scope ends. It should still route every flag value to the same host-bound handler.

Right now attach(Host) reads MiscFlags.foldablePhones through flags.observe(flag, true) and gets back an Observable2. It wraps the host with AppUtils.wrapProvider into a ProbeStatusBinding. Then it builds an ObservableSubscribe around the stream and the binding's transformer, which it casts to Transformer, and subscribes a LambdaAdapter that wraps a MultiLambda bound to the host. No reference is kept, so dispose() is empty. All of this sits on the in-house Lifecycle, ProbeStatusBinding and Observable2 types the codebase is retiring. Host is becoming a ScopeProvider, so the host itself can bound the subscription.

I'll implement LifecycleListener with attach and detach. attach will take a ScopeProvider. Host extends ScopeProvider, so existing callers that pass a Host still compile. I'm assuming flags.observe now returns an io.reactivex.Observable and wrapProvider returns an AutoDisposeConverter, and I still need to confirm both signatures. I could keep a hand-built subscribe wrapper around a transformer, but the code points the other way. Once the binding is a converter, the idiomatic route is folded.as(binding). The ObservableSubscribeProxy it returns subscribes the observer and ties disposal to the scope. The stream and converter are raw, so the result of as() needs a cast to ObservableSubscribeProxy. MultiLambda still gets the host, and I need to check that its constructor accepts a ScopeProvider and not only a Host. detach() stays empty because nothing is stored and the scope ends the subscription.

Other callers that implement or invoke the old Lifecycle, or call dispose() on this presenter, must move to LifecycleListener and detach(). A test should check three things. Flag values emitted after attach reach the handler. Once the provided scope ends, later emissions are no longer delivered. detach() has no effect on a live subscription.